The system tray icon's click behaviour is untested. When there are no unread messages, clicking the tray should bring the minimized main window back. When the tray shows its notification image, a click should open the new-message display. Both behaviours need tests so they don't silently regress.

Today WindowsTest checks that "file.message.display" opens no extra shell when nothing is unread. It also checks that the "Test system tray 1" menu item swaps the tray image. Nothing simulates a click on the tray item itself. So I will fire SWT.Selection on tray() with a plain Event in two states. With no unread messages, I minimize Harness.main() and then assert getMinimized() is false after the click. In the notification state, the image has been changed by the test menu item. A click should then go to the new-message display, and since nothing is actually unread, the icon should revert.

Checking that the image goes back to the saved img with assertSame is probably the cheapest thing to observe. Looking for a shell would be more work. I place each check where its state already exists, so I don't need extra setup. I keep the step that follows unchanged. I'm assuming the revert restores the same Image instance, and I need to confirm that the tray code reuses it rather than creating a new one.